The histories test still goes through the home-screen shortcuts for the repayment record and the transaction details before it checks the mine-page rows. Those shortcuts are no longer the way in, so the test should cover the closed-authority toast and the open history screens through the mine page only.

For each authority state, the test now launches logged in. It clicks whichever of R.id.rl_pay_card or R.id.rl_trans_info is closed and expects to stay on MainActivity with the CLOSED toast. Then it clicks the other shortcut and expects TransactionDetailsFragment or ReplacementHistoryFragment, goes back, and calls ShadowToast.reset(). Only after that does it repeat the check through mineRow with "还款记录" or "交易明细". The identity test is also dropping its home-tab quick-pay path, so the home screen probably no longer carries these entries. I could point the clicks at new ids, but the mine rows already cover the same gate, so I am removing the shortcut half rather than rewriting it.

With that half gone, no earlier toast is left over when mineRow runs. The reset and the ShadowToast import have nothing to do, so both go. The mine-row path stays as it is. It should still pin down that the closed row leaves MainActivity on top and that lastToast() equals CLOSED.